Feed card type codes are written as bare integers across the follow module. For example, the auto-recommend shop card declares itself as 500, and the same number is repeated in view holders and tracking code. These magic numbers are easy to mistype and hard to trace. Each place should refer to the card type by its shared, named definition so everything stays consistent.

AutoRecFeedDeclare.declareTypeList returns a literal 500 to register the auto-recommend shop card. The same code turns up elsewhere in the module. WaterFlowImgDeclare passes 500 to getWaterWallFlowDrawType. ImageContentViewHolder switches on case 500. UtParamsBuilder checks frontType == 500 before casting to FollowAutoRecShopBean. If any one of these copies drifts, the card silently stops matching its holder or its tracking branch, and nothing warns about it.

I'm pointing this declare at the named BaseFeedBean constant FOLLOW_AUTO_REC_FEED, the same one the other call sites now use, and adding the BaseFeedBean import. A local constant inside each declare class would just copy the duplication, so I'm not doing that. ImageContentViewHolder uses these values as switch case labels, so the constants have to stay compile-time primitives, not an enum. The registered value must not change, so a test should check that declareTypeList() still returns exactly one element equal to 500.